The second registration screen no longer builds because the verification-code call it uses on UserManager has been renamed. Its button wired as backButton also does nothing when tapped, which leaves the user stuck. It should carry the user on to the next page.

Right now the code button sets its text to "sending", disables itself and calls UserManager.getInstance().getVerifyCode(phone, 0, listener). UserManager now names this request sendVerifyCode; the WeChat binding screen already calls it that way, with type 2. I only rename the call here. Type 0 stays as the registration code, and the OnAsynUpdateListener stays as it is, so the countdown text built from Conf.VERIFY_CODE_SECONDS still shows on success. Other callers of the old name probably need the same fix, so I should search the project for getVerifyCode.

The handler on backButton is empty, so a tap does nothing. The screen already has a goToNextPage() method for moving on. I reuse it instead of writing a second Intent, so both ways forward stay the same. A test should check that tapping this button lands on the same page as the normal path, and that the code request still goes out with type 0.